The account screen tests check that registering, resetting a password and opening the policies behave right, but they never check what those screens look like. A broken layout would still pass. Examples: fields stacked in the wrong order, the "get code" button moved away from the code field, a confirm-password field showing plain text, or a policy page that still carries an action bar. Nobody can review these screens without running the app. The tests should pin down the visible layout of the register and forgot-password forms and the user policy page, and leave pictures of them to look at.

Today the register test clicks `tv_user_register` and goes straight to entering a phone number and fetching an SMS code. The reset test does the same after `tv_forget_password`. For the user policy, the policy test only asserts that `UserPolicyActivity` opens and shows more than one text, before it goes on to open the privacy policy. None of them look at geometry, input types or the window chrome. The tests run under Robolectric's default graphics mode, which does no real layout or drawing, so any positions or pictures taken now would mean nothing.

I want each of these tests to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then `getLocationInWindow` returns real coordinates and the decor view can be rendered. Other tests in the project are getting the same treatment. There, `AppRun.png(view, name)` is used to save a named picture, and the app-start test is moving from file paths to bare names such as "start". I'll call that same helper with names like "register", "forget-pwd" and "user-policy" rather than writing bitmaps by hand in this file.

Both forms get the same checks, so I'll write one private helper that takes the activity, a picture name and the field ids in the order a user fills them. It walks the ids and asserts that each one's window y is strictly greater than the one before. It asserts that `tv_obtain_code` shares a parent with `et_check_code`, so the code button stays beside the code field. It asserts that `et_confirm_password` uses a `PasswordTransformationMethod`. Then it saves the decor view. Strict ordering matters: two fields on the same row would fail, and that is what I want for a top-to-bottom form.

The register form lists the agree-protocol icon before the register button. The forgot form ends at `btn_submit`. I only check the confirm password for masking. That is the field most likely to be left as plain text, and checking every id would duplicate what the layout already declares. For register, I also check that the texts under `fl_content` include both "《用户协议》" and "《隐私政策》", so the agreement line names both documents. For the policy page, I assert that the window lacks `Window.FEATURE_ACTION_BAR` and save a picture of it. The existing text-count check stays.

One edge case is that the helper runs right after the click, before any typing. That captures the empty form as a first-time user sees it. It also keeps the later `smsCode` and `type` steps unchanged. I need to check that the fragment is laid out by then under native graphics. If it isn't, the y values come out as zero and the ordering assert fails loudly, which is better than passing silently. `assertFalse` may need a static import if this file doesn't already have one.